Three display problems in the main frame. The modules tree opens narrower than its labels. A message such as "connect first" vanishes when a page puts up a new command bar. Messages sent to the non-modal send-progress window are lost when it closes at once. All three should stay visible.

Right now the tree's width hint is probably settled before the shell opens. At that point the tree cannot measure its labels properly; buildTree's scroll bar maximum is still too small. So I measure the tree with computeSize only after shell.open(), put the result into treeData.widthHint when treeData exists, and lay out contentArea again. Making the new command bar the topControl is also unconditional, so it pushes aside viewHost while a message is showing. I keep viewHost on top in that case. The message's own timer, probably TopControlRunnable, should then hand over to the new bar.

For handler messages, schedule() alone is not enough when the handler is not modal: that window may close immediately. So in that case I also show the text through viewHost.show with updateRunnable. Tests should check three things. The tree's width must be at least its computed width after start. The message panel must stay on top after Refresh offline and then yield to the current view. The calculator keys go through real buttons, which also needs a Selection path in ButtonEventListener.